The volume calculation in AudioRecorder's calcVolume uses the opaque local name v_2 for its running total, so readers have to work out that it holds the sum of squared samples. The name should say what it holds, with the computed volume unchanged.

calcVolume loops over the first size samples of lin and adds each sample squared into a long named v_2. It then takes 10 times log10 of that total divided by size, and returns the result when it is above 0. The existing comments already explain the math. A short squared fits in int before widening, all samples at 100 give 40 dB, and silence or size 0 fall through to the zero branch. The only obscure part is the accumulator's name, so I rename it to sumOfSquares in both the loop and the log10 call.

This is a pure rename. The type stays long, the loop bounds stay the same, and the pow > 0 check stays the same. Nothing else in this method depends on the old name. A test should confirm the output is identical: constant samples of 100 still give 40, and all-zero or empty input still gives 0.